In NotesList, opening and closing the note entry fragment each copy the fragmentManager field into a throwaway local variable before starting a transaction. The detour adds nothing and makes the code harder to read. Both places should use the field directly, with no change in behaviour.

In NotesList, when a note fragment is created, and again in closeNoteEntry, the code assigns fragmentManager to a local named fl and then calls fl.beginTransaction(). The alias is never used for anything else. It is noise, possibly left behind from an earlier refactor, and the short name hides what it is. The fix is to call fragmentManager.beginTransaction() directly in both spots. The add into R.id.fragment_container_verse2 and the remove of noteFragment, each followed by commit, stay exactly as they are.

This belongs to a small sweep of dead locals and no-op statements. Similar cleanups elsewhere drop a bare System.currentTimeMillis() call and an unused AlarmScheduler variable. Once the alias is gone, I still need to check whether the FragmentManager import is used anywhere else in the file before removing it. No behaviour changes, so tests only need to confirm that opening and closing the note entry still adds and removes the fragment.